The fragments and activity that observe scan results or loaded records refer to the reactive library through opaque names: an interface `s`, methods `a`/`b` for registering and unregistering, and `h_` as the callback. This makes the observer code hard to read and maintain. These types and methods should use the library's real public API names, with behaviour unchanged.

WiFiRecordGraphDialogFragment implements `com.google.android.a.s`. In onStart it calls `presenter.a(this)`, then `loadRecords()`. In onStop it calls `presenter.b(this)`, and `h_()` reads `getRecords()` to draw the graph. The names are unclear, and the same pattern repeats in TimeGraphFragment, ChannelCongestionFragment, WiFiRecordListFragment and MainActivity. On the producer side, WifiScanner implements `a_2` and `p` and builds its dispatcher through `l.a`. These match Agera's Updatable, ActivationHandler, Repository and Observables.updateDispatcher. So I am renaming to those real names instead of adding local wrapper interfaces, which would only add another layer.

This is a pure rename. Every implementer and caller has to move together, or nothing compiles: `addUpdatable`/`removeUpdatable`, `update`, `observableActivated`/`observableDeactivated`, and `get`. The presenter type behind these calls probably needs the same change and still needs a look. The onStart ordering comment should now mention `update`, and the order of register then load stays the same. A test should check that the graph is redrawn once after loadRecords and is not redrawn after onStop.